The UPnP control-point callbacks broadcast their results as bare integer codes such as 25 and 35 for seek. It is hard to see which code means what, and codes can drift or collide. Each result should carry a named, shared code, and the values receivers see must not change.

SeekCallBack's success calls sendBroadcast(25, "") after super.success, and failure logs and then calls sendBroadcast(35, defaultMsg). The sibling callbacks follow the same pattern: Play 22/32, Stop 23/33, Pause 24/34, SetMute 26/36, GetMute 27/37, SetAVTransportURI 21/31, Browse 41/45, GetPosition 65. Nothing in the code says what these numbers mean. Receivers probably switch on the same literals, so the meaning lives in two places. I'll point every callback at named constants in the existing Constants utility class and import it in each file. For seek that means OPERATION_CALLBACK_ACTION_SUCCESS_SEEK and OPERATION_CALLBACK_ACTION_FAILURE_SEEK.

I'm keeping the existing int-based sendBroadcast rather than switching to an enum. An enum would change the Intent payload and break receivers. The constants must hold exactly the old values (25 and 35 here), or receivers silently stop matching. A test should check that each constant equals its former literal. The receiving side still needs a look, to see whether it should use the same constants.